Java code that works with the gift and chat price settings cannot use this price manager as written. It reads the send, voice and video prices as plain fields, calls getSendPrice(), and calls the gift-price calculation in its static "default-arguments" form: a manager, a message, the two flags and a bitmask that says which flags take their defaults. It also calls a score variant under the name computeScore$default. None of these resolve today, so those callers do not build. They need to work while Kotlin callers and the existing defaults stay the same.

Right now sendPrice, voicePrice, voiceOriginalPrice, videoPrice and videoOriginalPrice are ordinary Kotlin properties, so Java sees only getter and setter methods and cannot reach them as fields. calcGiftPrice is an instance method with default values: toTarget = true and defaultPrice = false. The companion object exposes only instance and getInstance(). The Java callers expect field access, a getSendPrice() method, and static entry points that take the manager together with a mask, so they cannot resolve against this class.

I will mark the price properties @JvmField so Java sees real fields. Because that removes the generated getter, I will write getSendPrice() by hand for the callers that still want a method. There is no JVM signature clash, since no getter is generated anymore, and Kotlin callers such as MessageAdapter, which reads getInstance().voicePrice and videoPrice, keep working unchanged. In the companion I will add @JvmStatic helpers that follow the usual default-mask layout. Bit 0 would be the message, which has no default, so it is ignored. Bit value 2 makes toTarget fall back to true, and bit value 4 makes defaultPrice fall back to false. A plain calcGiftPrice overload and computeScore$default both forward to the same helper. I see no separate scoring rule to express, so a received gift's score is simply its computed price. Putting the mask logic in one place keeps the three entry points consistent with each other.

A test should check masks 0, 2, 4 and 6 against direct calcGiftPrice calls. In particular, mask 0 must pass the explicit flags through unchanged. It should also check that getSendPrice() reflects a reassigned sendPrice, and that Java field writes are seen by Kotlin reads.